The Sable physics wind hook has two problems. First, its per-sub-level wind cache and scratch data are never cleaned up. Sub-levels that are destroyed, locked or submerged stop being sampled, but their entries stay forever, so memory grows with every sub-level the server has ever seen. Second, the periodic wind summary log is misleading. The sub-level count and the force, g and relative-speed figures come from whichever substep happened to run last, not from the whole reporting window. Stale entries should be dropped, and the summary should reflect the window it claims to report.

Right now WIND_CACHE maps each sub-level UUID to a CachedWind tagged with the game tick it was sampled in. An entry is reused only while its tick equals the level's current game time. Nothing ever removes entries, and the javadoc admits the map keeps one entry per sub-level ever seen. SCRATCH is keyed the same way and grows alongside it. Gone, locked or submerged sub-levels are simply skipped during sampling, so their entries sit there indefinitely.

I'll prune at the start of the per-level pass, right after the null-level check. That spot runs every tick, even when the container has no sub-levels, so the maps also empty out once everything disappears. The rule is to drop any cache entry whose tick is older than now minus one. That keeps both the current tick's entries and the previous tick's, so a sub-level sampled last tick is not evicted just before it is sampled again. After that, I drop SCRATCH keys that no longer have a cache entry, so scratch lives and dies with the cache. A per-sub-level removal hook would be more precise, but I'm not sure Sable exposes one for every path (locking and submerging aren't removals). An age sweep covers all of them uniformly. The maps are concurrent, so removeIf while other substeps might read is tolerable. The comment on WIND_CACHE needs updating to match.

For recordStats, the doc comment already says maxima accumulate across calls, yet the log line passes this call's maxForce, maxAccelG and maxRelSpeed instead of lastMaxForce, lastMaxAccelG and lastMaxRelSpeed. subLevelsWithWind is overwritten each call, so a final substep with zero wind can hide an active window. I'll make subLevelsWithWind a window maximum and reset it together with the other window fields. The log will use the accumulated maxima. Mass, area and body speed stay as this call's arguments, since summing or maxing them across bodies would be meaningless, and the comments should say so. The gate on subLevelsWithWind > 0 now fires if any substep in the window had wind.

Tests should cover three things. A sub-level sampled once and then never again is gone from both maps after two more ticks. A sub-level sampled every tick keeps its entry. And over a window where the last call reports zero wind and a small force, the emitted summary still shows the earlier larger force and a nonzero count, with the counters back at zero afterwards.